The network calls in MakeArtRetainWindow, which fetch random painting templates, go through an HTTP entry point whose class and method names can't be understood at a glance. Other presenters have the same problem. The calls should use readable RxHttp names that say what each one does, such as form POST, adding a parameter, and parsing a list response. That way the request code can be read and maintained. Request behaviour must not change.

Right now requestTemplates and requestTemplatesBound build the request with ii1I1l_2.i1lIIiIi on the endpoint path. They add "limit" = 4 through lIIIiI and parse the response through iI1ll(MakeArtNewStyleTipsBean.class). Then they bind to a lifecycle via IIIlii1ii1_2 and subscribe with IIlIil. None of those names say what they do. In these call sites they appear to act as form POST, add parameter, and parse the response as a list. I plan to switch both methods to RxHttp.postForm, add and asResponseList, and to change the import from ii1I1l_2 to RxHttp. The endpoint, the limit value, the bean class and the callbacks stay exactly as they are.

The lifecycle helper and IIlIil remain in place. Renaming them would be a separate piece of work. The same mapping has to be applied across the other presenters, and there are more variants: l111IiIl becomes asResponse, Ili11II becomes asResponseBasePagingBean, and ilIIiiiIl becomes get. Each call site needs checking so that a GET doesn't turn into a POST by mistake. I also need to confirm that the RxHttp class really exposes these methods with the same semantics, probably as generated code. The main check is that it compiles. A request test should confirm that the method, the path and the limit=4 parameter are unchanged.